The AI's hit-decision code in CardSetFindRule is hard to read. The locals in shouldToHit have misleading names: `AImainNotWin` and `playerMainToWin` don't describe what they hold. A neighbouring return expression also tests `playerMainRemainCardSize < 3` twice. The code should say what it means so future tuning of bot behaviour is less error-prone, while the decisions the bots make stay exactly the same.

In shouldToHit, `ID` holds `cardSetActivated.player.index`. `AImainNotWin` holds the result of isPlayerMainNotInRound(). `playerMainToWin` holds getPlayerMainRemainCard(). The names suggest "winning", which hides what the condition checks. It returns true when the main player is still in the round and any one of these holds: their remaining cards are at most `13 - index * 2`, the card value is at most 10, or the set size is at most 1. I'll rename the three locals to `playerIndex`, `playerMainNotInRound` and `playerMainRemainCard`, taken from the methods they come from. I'll leave the condition and the seat-threshold comment alone. The if/else that returns true or false could be collapsed into a single return, but I'll keep the rename purely cosmetic.

Further down, a return expression ORs `playerMainRemainCardSize < 3` twice. Dropping the duplicate can't change the result, because the OR is the same without it and getPlayerMainRemainCard() is called only once, before the return. Since nothing changes behaviour, a test only needs to pin down that shouldToHit returns the same results as before. That includes the threshold boundaries for each seat index, card value 10 against 11, and set size 1.